In the creatinine clearance calculator, a serum creatinine of zero makes the result come out as infinity, and that gets formatted and shown to the user as if it were a real value. Only meaningful, finite results should be displayed; otherwise the previous result text should stay as it is.

In CCRCountFragment the result ccr_result is computed as (140 − current_age) × current_weight × 1.23 divided by current_ccr_count, times sexIndex. It is shown only when it is greater than zero. In Java double arithmetic, dividing a positive numerator by zero gives positive infinity, not an exception. So a zero creatinine entry passes the > 0 check and DecimalFormat renders infinity as text in the result. A negative numerator over zero gives negative infinity, which the > 0 check already rejects.

The smallest fix is to add a Double.isInfinite check next to the positivity test, so the existing "leave the previous result untouched" path handles this case too. NaN, as in 0/0, already fails > 0. I would rather not validate creatinine separately, because the guard on the final value covers every route to infinity. A test should use a creatinine of zero with a valid age, weight and sex, and assert that the displayed text does not change. It should also confirm that normal inputs still show two-decimal results.